The system notifications settings observer still depends on the old push opt-in types and the old push settings interactor. It should use the communication preferences interactor, so that matching the app's push preference to the system setting updates both the profile service and the device.

Right now the observer filters the opt-ins for the `PushOptInCheck` type from `optins.OptInState` and reads `isOptedIn()`. It treats a missing push opt-in as false. When the cached values are out of sync, it calls `setPushNotificationsEnabled` on the `pushsettings` interactor with the system value, then sets `notificationsEnabled` and `optInEnabled` to that same value. The communication preferences interactor now lives in the `communication` package. It has a suspend `updatePushNotificationsOptIn(Boolean)` that switches push on or off on the profile service and on the device. The opt-in push state is now `optin.OptInState.Push`, and it exposes `isEnabled()`.

I import `Push` under the alias `PushOptInCheck`, so `filterIsInstance` and the rest of the file stay readable without a rename across the class. The new call returns Success or Failure. I keep the flow around it as it is, and whether a Failure should leave the caches alone deserves its own look. Whatever constructs this observer, probably DI wiring, has to provide the interactor from the new package. A test with a fake interactor should check three things: a mismatch calls `updatePushNotificationsOptIn` with the system value, the enabled state is read from the `Push` opt-in, and the absence of one yields false.